The options-menu code in the transaction details screen names its two editing-mode items `item1` and `item2`. A reader cannot tell which one is save and which is cancel without tracing the `menu.add` calls. The variables should have descriptive names, and the menu's behaviour must not change.

When `editing` is true, the menu-creation code in `TransactionDetailsActivity` adds two items. The first has id 1 and the `menu_save` label, and gets the `ic_menu_save` icon. The second has id 2 and the `menu_cancel_edit` label, and gets the `ic_menu_close_clear_cancel` icon. Both are then set to `SHOW_AS_ACTION_NEVER`. Those last two calls come after both items exist, so the names `item1` and `item2` carry no meaning by that point. I rename them to `saveItem` and `cancelItem`. The same numbered-name cleanup appears in related code such as `AnalysisChartFragment` and `CalendarNotificationsActivity`.

This is a pure rename. The ids, order, labels, icons and show-as-action flags all stay exactly as they are. I am not reordering the calls or pulling out a helper, because the aim is readability with no behaviour change. The variables are local, so nothing else needs updating. No new test is needed. If there is an existing check, it should still find save at id 1 and cancel at id 2 in editing mode, both kept in the overflow menu.